The parameter names on the room and device control methods in CmdManage2 are misleading. `room_ID`, `status`, `count` and `isOpen` don't describe what gets sent, which is a control type plus a control value. Callers pass the wrong meaning. The names and javadoc should match what the encoder actually takes, consistent with CmdManage.

Right now `roomCtrlDevice(int room_ID, byte status, int count)` forwards its arguments to `ByteEncode.ctrlRoomDevice`, and `ctrlDevice(Device, int type, int isOpen)` forwards to `ByteEncode.encodeCtrlDevice`. The names suggest an on/off flag and a count. The third argument is really a generic control value, so `isOpen` suggests a boolean when other values are probably valid too. CmdManage is getting the same cleanup: `iconId` becomes `ctrlValue`. CmdManage2 should match it.

I'll rename the parameters to `roomId`, `ctrlType` and `ctrlValue`, rename `isOpen` to `value`, and update the `@param` tag to match. This is a pure rename. The `(short)` cast on the room id stays, which still keeps only the low 16 bits, and the arguments go through in the same order. Signatures and behaviour are unchanged, so no callers need edits. A test only has to check that the encoded task bytes are identical before and after. It's also worth checking whether the `ByteEncode` parameter names should be renamed the same way.